The alert and action-sheet texts are looked up through a confusing mix of string accessors. The same generic error dialog title is fetched as errorTitle, getErrorTitle or alertTitle depending on the screen, and some labels have vague names like changeLabel that say nothing about where they appear. Every error dialog should use one shared title and message, and every label should be named for what it says. That keeps dialogs consistent and gives translators one entry to maintain instead of several near-duplicates.

In UiActionLambda, three places set a dialog title from errorTitle(). Two are in the charging-settings alert: one when booleanValue is set, and one when secondValid holds true. The third is case 21, which pairs that title with reloadMessage(). The address-confirmation alert builds its message from confirmMessage, a blank line and the joined address and country. Its negative button uses changeLabel() and its positive button uses confirmAction(). The sibling builders reach the same "something went wrong" dialog through alertTitle, getErrorTitle, alertMessage and getErrorMessage, so one concept is spread across several keys.

I am moving every generic error title to errorDialogTitle() and every generic error message to errorDialogMessage(). Vague labels get descriptive accessors: changeLabel becomes editAction, and in the other builders locationSheetTitle becomes selectChargingLocationTitle, getDismissLabel becomes cancelLabel, and so on. Keeping the old names as aliases would leave the duplication in place, so I am switching each call site instead. I am only changing which accessor each call site uses. The branch logic, reloadMessage(), confirmAction(), the hardcoded "OK" button text and the unusedStringFoxtrot() call all stay as they are. That call's purpose is unclear, so I leave it alone.

The accessors are probably declared on the scope delegate, and further files change too. I still need to check that every remaining caller of the old names is moved and that the localized resources exist under the new keys. A test should use a fake delegate returning distinct strings for each accessor. It should assert that both charging-settings error branches and case 21 use the errorDialogTitle value, and that the address alert's negative action carries the editAction value.